Pattern instructions are encoded and decoded with bare numbers: type IDs such as 4, field widths such as 3 and 5 bits, and a default tempo index of 8. Nothing ties these to the shared constants that already name the instruction types. This makes the bit format hard to read, and reader and writer can drift apart. The literals should give way to named values so the encoding is self-describing and consistent across all instruction classes, with no change to the bits produced.

In TempoInstruction the default constructor and the string constructor both start bpm at 8. getTypeID returns 4. The stream constructor reads 5 bits for bpm, and writeToStream writes the type in 3 bits and bpm in 5. PatternInstruction.build already switches on named cases such as NOTE_INSTRUCTION from Constants. So the type code a subclass returns should be the same named value the builder matches on, not a literal that only happens to agree. I will use TEMPO_INSTRUCTION, BPM_63, INSTRUCTION_ID_BIT_LENGTH and BEATS_PER_MINUTE_BIT_LENGTH. The read and write widths then come from one definition and cannot get out of step. I am doing the same pass over Note, Scale, Style and Volume, and in build's 3-bit read.

The constants must keep the old values: 4 for tempo, 3 and 5 for the widths, and 8 for BPM_63. That last one holds only if index 8 of bpm_value really is 63, which I still need to check in Constants. Otherwise the default tempo changes. VolumeInstruction still writes its volume with a bare 4, so I leave that as is for now. A round-trip test should pin each instruction's exact bit output and check that reading it back through build gives equal fields. A default TempoInstruction should still encode the same index as before.